String helpers are split across two classes, `StringUtils` and `StringUtils2`. Card details, login, registration, password reset, booking lists, saved cards and campaign responses use one, the other, or both. Contributors have to guess where a helper lives, and some files import both classes.

There should be one `StringUtils` class that every caller uses. Every emptiness, blankness, email, username and length-range check must behave exactly as it does today. The split adds friction and invites duplicate or drifting helpers, and form validation depends on these checks staying the same.

The card details validation already imports `StringUtils` alongside `StringUtils2`, but every check goes through `StringUtils2`. Those checks are address line one, city, postcode, cardholder, card number, start date, issue number, expiry and the two security-code fields. `isEmpty` is called directly on view fields such as `mAddressOneView`, `mPostcodeView` and `mCardExpiryEditText`, so `StringUtils2` probably has an overload that reads a widget's text. `isBlank` is called on plain strings: the security code and `mCardNumberEditText.getCardNumber()`. Other callers use more `StringUtils2` methods: `isValidEmail` in password reset, `isValidUsername` in login, and `isLengthInRange` in booking-confirmation registration. `SavedCard` mixes both classes, calling `StringUtils2.isEmpty` right next to `StringUtils.isNonNegativeInteger`.

There is no functional bug. The problem is the split itself. With two same-named utility classes, a reader of `SavedCard` or this activity cannot tell which helpers belong where. New code can land in either class, and near-duplicate methods with slightly different null or whitespace handling can creep in.

I am making `StringUtils` the single home and pointing every caller at it. The alternative the code suggests is to leave `StringUtils2` as a thin delegating or deprecated class. I'm not doing that, because it keeps both names importable and the half-migrated state would persist indefinitely. Renaming `StringUtils2` over `StringUtils` would also collide with the helpers `StringUtils` already has, such as `isNonNegativeInteger`. So the members of `StringUtils2` move into `StringUtils`, and the old class can probably go once nothing references it.

The main risk is a method-name collision with different meaning. If `StringUtils` already defines an `isEmpty` or `isBlank` for `String` or `CharSequence`, I need to check that its null and whitespace semantics match the `StringUtils2` version. Otherwise the swap silently changes validation. For example, a blank postcode could start passing when it used to fail, or the reverse. Overload resolution needs a look too. Adding a view-taking `isEmpty` next to a `CharSequence` one must still pick the view overload for `mCardHolderEditText` and friends, and must not become ambiguous for a null literal. The distinction between `isEmpty` (used for the address fields, and for `hotelAddress`, `hotelCity` and `hotelPostcode` in `BookingListAdapter`) and `isBlank` (used for the security codes) has to survive unchanged.

Beyond this activity, every other `StringUtils2` user needs updating: password reset, the booking list adapter, campaign responses, saved cards, the login and booking-confirmation click listeners, and whatever else references it. In files like this one and `SavedCard` that imported both classes, the second import is dropped rather than swapped. Any unit tests for `StringUtils2` should move to cover `StringUtils`.

Tests should pin `isEmpty` and `isBlank` for null, the empty string and whitespace-only input, including the view-based `isEmpty`. They should also cover `isValidEmail`, `isValidUsername` and `isLengthInRange`, with the range bounds tested at exactly the minimum and maximum. At the screen level, it is worth confirming a few behaviours. A saved card with a wrong-length security code still sets the error. The login listener still lets an empty username override the invalid-username message. Registration still reports "empty" over "length" for an empty confirm-password field.